When the notice detail screen is left while its request is still in flight, the request keeps running and its failure is reported as a network error. Also, if the response can't be parsed, the caller gets no callback and stays waiting forever. Cancelling should actually stop the request quietly, and parse failures should be reported to the listener.

Right now cancelRequest in HtmlModel only calls RequestManager.cancelAll with TAG_REQUEST_NOTICE_LIST. But getHtml sends its call through OkHttpUtils with no tag, so that cancel never touches it. The cleanest fix is to tag the OkHttpUtils request with TAG_REQUEST_NOTICE_LIST and also call OkHttpUtils.getInstance().cancelTag with that same tag in cancelRequest. I'm keeping the RequestManager call, since other requests may still depend on it. Once cancelling really works, OkHttp probably hands the cancelled call to onError. So onError has to check call.isCanceled() and skip listener.onNetworkError in that case. Otherwise a screen that is going away would get an error callback.

The other gap is the catch block around response parsing, which swallows the exception. When that happens the listener never hears anything, and the UI probably spins forever. I'll have it call listener.onNetworkError, guarded for a null listener the same way as the other paths.

A test should check three things. A cancelled call produces no error callback. A malformed body does produce onNetworkError. A real network failure still reports an error.